In the RGB light settings, tapping a colour swatch opens the colour picker, but the chosen colour goes nowhere. The swatch keeps its old colour and the light does not change. Picking a colour should replace the tapped swatch's colour and refresh the screen, so users can actually customise their RGB light colours.

Today u_2 is a multi-purpose class. With a Context it is the photo-frame widget store. With (target, kind) it acts as a FlipListener for the flip config sheet (kind 1). With no argument it is a spin lock. It does not implement ColorPickerDialog.OnColorChangedListener, so it cannot be the listener for the RGB light's colour edit. The swatch's ItemActionClickListener shows the ColorPickerDialog, but that listener also lacks onColorChanged, so nothing writes the picked colour back into RGBLightSettingActivity.colors.

I'll have u_2 implement OnColorChangedListener. For kind 12 it forwards the colour to its target, which is the swatch's ItemActionClickListener. That listener gains onColorChanged, which stores the colour at its position in the activity's colors array and calls refreshViews.

I'm reusing the existing (target, kind) shape instead of adding a new class. This matches how ControlCenterHolder grows a kind-5 rearrange forwarder. Other kinds must ignore the callback, so the method guards on kind == 12. A context-built or lock-built u_2 never reaches the cast. The site that creates the picker still has to pass a kind-12 u_2 wrapping the click listener, and that probably needs a look. A test should check that picking a colour updates only colors[position] and refreshes the views.